On the new-goods store tab, a failed load gets stuck. When a pull-to-refresh or load-more request fails, or the server reports a failure, a toast appears but the spinner never stops. The list cannot be refreshed or paged again. Also, when the fragment's view is recreated, already-loaded items disappear. The list should recover cleanly after errors and keep its data across view recreation.

In the load callback, the success path presumably calls rc.refreshComplete() or rc.loadMoreComplete(), depending on whether startNum is 0. The non-success branch and Failre only show a "加载失败" toast, so the XRecyclerViewWater header or footer stays in its loading state and gesture-driven loads stop working. I'll mirror the success handling in both failure paths. The call is guarded by !isMask, because a masked (initial, overlay-driven) load probably never started the pull-to-refresh indicator. startNum == 0 tells a refresh apart from a load-more, so the right completion method is called. I'm duplicating the small block instead of extracting a helper, to keep the change local. A later cleanup could fold all three sites together.

Separately, onCreateView always builds a fresh myAdapter with an empty list. When the fragment's view is torn down and rebuilt, for example in a ViewPager, the loaded goods are lost while the fragment fields remain. I'll reuse the existing adapter when it is non-null. A test should simulate a failed refresh and a failed load-more and check that the indicator stops and a new pull works. It should also check that recreating the view keeps the items.